The binding classes in the databinding package compare field and variable ids against a hand-kept SdkConstants class instead of the data-binding BR ids. The names are not even consistent across files: some use _all, viewModel and title, others all, message, or upper-case VIEW_MODEL, ALL and TEXT. Any drift from the real generated ids means setVariable rejects the view model or property changes never trigger a rebind. All bindings should key off the same ids that the data-binding framework uses.

In EditReasonBinding, setVariable accepts the TitleViewModel only when the id equals SdkConstants.viewModel. setViewModel notifies with that same constant. onChangeViewModel sets dirty bit 0x1 for SdkConstants._all and 0x2 for SdkConstants.title. Those values are probably not guaranteed to match the ids the framework passes in when an observable field changes. The sibling bindings show the problem clearly. VisitSummaryBinding uses SdkConstants.all, CardButtonBindingImpl uses VIEW_MODEL, ALL and TEXT, and others use _all. So there is no single source of truth. I could align SdkConstants with the real values, but it would still be a copy that has to be kept in sync. Pointing every comparison at the BR class removes the copy altogether.

In this file I use the fully qualified com.bradavel.praia_sdk_android.BR, since the file already qualifies SdkConstants that way. I keep viewModel, _all and title with their existing dirty masks. The same switch has to happen in every binding that imports SdkConstants: viewModel, _all, message, text, showLoader, providerName and providerSpecialty. Whether SdkConstants still has other users needs a look before anyone removes it. A test should set a view model through setVariable with BR.viewModel and expect true. It should also fire a title change with BR.title and check that dirty bit 0x2 is set and a rebind is requested, and that BR._all sets 0x1.